The generated WebLogic skeleton and stub classes for the veteran, VADIR and Tuxedo session beans carry needless temporaries and casts. Each call result is stored in a local and then returned. I want these dispatch paths made direct and consistent so the glue code reads quickly and is easier to check by eye, with no change in behaviour.

In the VeteranSession skeleton's invoke method, each case runs the call, puts the result in a local (handle, personById, personByKey, corpXMLDataStream) and returns that local on the next line. The locals serve no purpose. The four names also imply types that do not matter, since the method hands back an Object anyway. The cast on objx and on each args element has to stay, because it picks the bean method and the overload. That matters most for findPerson, where cases 1 and 2 differ only by argument type, Long versus String. The switch has no default. An index outside 0 to 3 falls through to the UnmarshalException after the switch, and that stays as it is.

I'll return each call expression directly. The same clean-up belongs in the V2 skeleton's __result variable, in the stubs' resultObj and handle temporaries, in the Impl's __obj, and in the redundant (Class) casts in the Tuxedo V3 impl. Because the behaviour is unchanged, a test should confirm that each index still reaches the same bean method with the same return value, and that an index out of range still throws.